The dialog fragments, including the loading dialog, override lifecycle methods under short, unclear names (d0, k0) and reach the dialog through t1(). These should be the standard DialogFragment callbacks and accessors so the overrides are readable, hook into the real lifecycle, and survive library updates.

In the loading dialog fragment, the overrides are named d0 and k0 and just call super. The view-creation code asks t1() for the window to drop the title bar. From how the sibling dialogs are being reworked, these map onto onCreate, onDestroyView and requireDialog() in androidx DialogFragment. The short names are unclear. If the library ships with normal method names, these methods probably fail as @Override or simply never run. So I rename them to the real callbacks rather than adding wrappers or keeping both names. The bodies stay trivial and just forward to super.

The same change has to go into the warn, message, general-setting and list-view dialogs so they stay consistent. In those files, other short calls also need swapping, for example onStart, getActivity and the RecyclerView helpers. For a test, I'd show the loading dialog and check that it has no title bar.